The PDF question screen is hard to read and maintain because of vague names. The bookmark sheet's dialog and binding fields have names that say nothing about their purpose. The popup menu's root view has a generic name. The two thickness slider listeners use one-letter parameters. The share action also builds a scaled copy of the page bitmap that is never used, and some spots use a raw hex colour or a fully qualified View type. I want descriptive names and no dead work, with no change in behaviour. The sibling solution screen and the tests should stay consistent with these names.

Today `getBookMarkData` keeps the bookmark bottom sheet in a field called `dialog1` and its `DilogShowBookmarkBinding` in `sizeBinding`. That second name is misleading because the binding has nothing to do with sizes. It is probably a leftover from copying another dialog's code. In `setMenu`, the inflated `pdf_menu_pop` root is called `views`. Every `findViewById` call and the measure-and-size block at the end go through that name, so the plural suggests a collection when it is really one view. The pen and highlighter `OnSeekBarChangeListener`s take `(SeekBar s, int p, boolean u)` and compute `int w = p + 1`. That is readable only if you already know the callback signature.

There are two small pieces of dead or odd code. In the share-page handler, a local `scaledBitmap` is created with `Bitmap.createScaledBitmap` at the bitmap's own width and height and then ignored. The next line makes the same call again for `mainBitmap`, so every share pays for one bitmap allocation for nothing. The swatch ring sets `0x00000000` as its fill where `Color.TRANSPARENT` says the same thing clearly. The swatch itself is declared as `android.view.View`, even though the rest of the file uses the short `View` name, for example `View viewLine`.

My plan is a pure rename and tidy-up. I'll rename the bookmark fields to names that say what they hold, rename `views` to say it is the popup's content view, and spell out the listener parameters as `seekBar`, `progress`, `fromUser` and `width`. I'll drop the unused scaled bitmap. I'm deliberately not moving the bookmark dialog into locals, even though the dismiss lambdas could capture effectively final locals. The instrumentation test reads both fields straight off the activity, so they have to stay package-visible fields. I'm also not pulling a shared bookmark helper out of this class and the solution activity. That would change structure and deserves its own work; the aim here is zero behaviour change.

Some details to check. `Color.TRANSPARENT` is 0, so the ring looks exactly as before, but I need to confirm `Color` is already imported. The comment saying `mainBitmap` must be assigned before `SaveDraftTask` starts is about ordering. Removing the line above it does not affect that, and the assignment has to stay where it is. Inside the listeners, the new `width` local shadows nothing in the anonymous class, and the field writes to `selectedPenStrokeWidth` and `selectedHighlighterStrokeWidth` keep the same values. The `progress + 1` mapping and the `penThickness` and `highlighterThickness` preference keys stay exactly as they are.

Because of the field renames, the question activity test has to change too. It uses `a.sizeBinding.rvChoice` to wait for and read the bookmark row, and asserts on `a.dialog1.isShowing()`. Both need the new names. For consistency I'll apply the same field renames in the solution activity's `getBookMarkData`, and clean up the identical unused `createScaledBitmap` call in its share handler. Leftover `sizeBinding` or `dialog1` references anywhere would break compilation, so I'll search for them.

The existing bookmark test should keep pinning down the behaviour. Opening the bookmark entry from the menu shows one row labelled "3". Tapping it jumps the viewer to "3/4" and leaves the bookmark dialog not showing. The page also survives a destroy-and-reopen. I'd also like a check that moving the pen and highlighter sliders still stores `progress + 1` and updates the value label. That way the listener renames can't silently swap a parameter.